The SomethingWentWrong subcomponent factory under the betting game detail module takes and holds a GameDetailComponent. Its bindings should come from the betting game detail component. Otherwise the betting screen's view is wired to the wrong parent graph.

SomethingWentWrongSubcomponentFactory5 implements the Factory of BettingGameDetailModule_ContributesSomethingWentWrong. Its constructor still takes a GameDetailComponent, and that is the parent it stores. The module it serves belongs to the betting game detail graph, so the parent type no longer matches. The class comment also names GameDetailComponent. The fix is to change the field, the constructor parameter and the doc comment to BettingGameDetailComponent. I won't add an adapter or keep both types, because the sibling factories and providers for this module follow the same pattern of a parent field plus a constructor. They should all move to the betting component together.

Every place that builds this factory, probably a provider such as SomethingWentWrongSubcomponentFactoryProvider3, has to pass a BettingGameDetailComponent, or compilation breaks. Any code that reaches through parentComponent needs a look to confirm that the betting component exposes the same members. A test should build the graph and confirm that injecting SomethingWentWrong resolves its bindings from the betting parent.